Code outside the project reaches into the dependency component and calls four getters by fixed names: getKeyStore for FeatureFlags, getRequestClient for AccountStore, getPolicyStore for RecoveryKeyStore and getAppSettings for RestoreDependencies. Our DuoKitComponentApi names every getter after its return type, so those outside calls find no such method. The component contract needs to expose exactly those four names, and every component and in-project caller must keep working.

Today DuoKitComponentApi follows one rule: each getter is named for the type it returns, such as getFeatureFlags, getAccountStore, getRecoveryKeyStore and getRestoreDependencies. BackupComponent forwards each of these to its delegate, and AppComponent forwards them to baseComponent. Outside callers use other names for these four, so the names have to change on the interface itself. I am renaming instead of adding alias methods beside the old ones. Keeping both would double the surface that every implementer has to forward, and it would blur which name is the real contract. The class doc comment currently states the naming rule with no exceptions. I'll rewrite it to list the four exceptions and explain why they exist, so nobody "fixes" them back later.

Every implementer has to follow the rename. BackupComponent and AppComponent both need their overrides and the delegate calls renamed. The doc says DuoKitComponent narrows the AccountStore getter to AccountStore2, so that covariant override has to move to getRequestClient too, and I still need to check it. Inside AppComponent, getAccountStorage and getFeatures should call the new names. I'll keep getRecoveryKeyStore and getRestoreDependencies on AppComponent as plain, non-override methods so internal callers still work. Kotlin property access changes too: PushRegistrationWorker's graph.accountStore becomes graph.requestClient. Other uses across the project probably need the same search. A test should check that the interface declares the four names with the right return types, and that the AppComponent convenience getters return the same objects as the renamed ones.